The note adapter's dialog show listener is a class called DialogShowListener3. The name does not say what it does, and the numeric suffix is unclear. The class should get a name that describes its role with the note delete dialog, so readers can follow the adapter's wiring without opening each listener class.

NoteAdapter keeps several listener fields. One is dialogShowListener, a DialogInterface.OnShowListener created as a DialogShowListener3 with the adapter passed in. The listeners next to it, such as DeleteDialogListener and CancelDialogListener, have names that say what they handle. DialogShowListener3 only says it is some dialog show listener, and the trailing 3 means nothing. It holds a reference to the adapter and imports CloudSyncManager and AppLog, and it sits beside the delete confirm and cancel listeners, so it very likely belongs to the note delete dialog. I will rename the class and its constructor to NoteDeleteDialogShowListener and move it into a file that matches the new name.

This is a pure rename. The field name, its type, and the adapter argument all stay the same, so behaviour does not change. I need to search the project for any other references to the old name and update them. Tests only need to confirm that the project still builds and that showing the delete dialog behaves as it did before.